Two account flows in the app have no end-to-end test. In the first, a logged-in member opens the member info page, goes into edit mode and replaces the mobile number on the account with a new one, confirmed by an SMS code. In the second, someone fills in the silver upgrade form with the ID number of an existing e-member account and is offered to join that account, also confirmed by a code. Both flows move or merge account records on the server, so a regression could quietly lose or duplicate members. I want tests that walk each flow through the UI and check the resulting server state.

The test class already drives account flows through a real home activity against a fake backend. It opens home, swaps in a fragment by class name, types into and clicks views by id, and uses runUntil to wait on server or session state. For the backend it uses AccountDesk.of(server), which can report the last code sent to a number and the member record for a number. The two flows I want to cover fit this pattern, so I am extending the suite rather than building new scaffolding.

For the mobile replacement, the path starts at MemberInfoFragment. I have to wait until it is on top and its memberInfo has loaded, because the edit toggle (topLayout) and the add-contact control (navButton) probably depend on that data. Clicking both should bring up PrimaryActionFragment. A good first check is that its username field is prefilled with the current number, 0912345678, since that shows the page knows which account it is changing. I then type the new number, request a code, and wait for two things together: a code recorded on the desk for 0966000333, and the contact input becoming disabled. Checking the disabled input covers the edge case of someone editing the target number after a code has gone out.

After I enter the code and submit, the result that matters is on the server. The new number has to resolve to the same member, with sub m-0001, and the old number must no longer resolve to any member. If it still resolved, the account would be reachable under two numbers, which is exactly the kind of quiet duplication I want to catch. I also assert that the page records a pending merge in its static mergePending flag, so that a later step can finish linking the accounts. I still need to check whether that flag exists on PrimaryActionFragment and whether it is reset between tests. A static that stays true would let this assertion pass for the wrong reason in later tests.

For the silver upgrade, I fill in the form with the ID number that belongs to the e-member account 0987654321, a birthday, matching credentials, a mobile number and the agreement box, then submit. The app should show an alert with the emember_found_message text. I wait for that exact string rather than for any dialog, accept it, and idle the main looper so the fragment transaction runs before I look for VerifyCodeFragment.

The code for this flow goes to the e-member's number, not to the number typed into the form, and the test should pin that down. After verifying, the e-member record m-0002 has to disappear, and 0987654321 must resolve to m-0001. That shows the accounts were joined and not simply left side by side.

Beyond the test file, AccountDesk probably needs a lookup by member id to support the memberById check. It also needs seed data where 0987654321 is a separate e-member whose ID number is B123456456. The fake server has to handle the replace and join requests and move the records the way the assertions expect. Those parts still need a look in the other files.